WebView screens each call differently named setup methods on the shared web helper: initSettings/initClient here, configure/attach or applySettings/setupWebView elsewhere. The same setup goes by several names, so it is hard to tell whether every screen gets the same settings. I want one consistently named helper that all screens, including the invite-friends screen, use the same way.

The invite-friends screen currently sets a default font size on its WebView. It then calls WebSettings2.initSettings and WebSettings2.initClient. The member-system screen calls WebSettings2.configure and attach on the same helper. The generic web screen calls applySettings, setupWebView and release. These pairs probably mean the same thing, but with this many names it is unclear whether any screen is missing a setting. I am consolidating into a single object, WebViewHelper. It has applySettings, which turns on JavaScript and DOM storage plus wide viewport and overview mode, and setupWebView, which installs plain WebViewClient and WebChromeClient so links stay inside. I keep the applySettings/setupWebView names the web screen already uses rather than one of the other spellings.

In this screen I only swap the import and the two calls. The font-size call still comes first, and applySettings does not touch font size, so that customisation should survive. Every other caller of WebSettings2 has to move over as well. That includes the member-system, web and recharge screens, the last of which uses open. A quick check should confirm that the invite page still renders with JavaScript on and that its links stay inside the WebView.